Reading a bundled asset into a byte array in `readFromAsset` leaves the asset stream open. This happens on success and also when an `IOException` is logged. Opening rich-text documents repeatedly can therefore leak file handles. The stream should always be released once reading finishes or fails.

Today `readFromAsset` opens the asset through the `AssetManager` and copies it in blocks of `1024*16` bytes into a `ByteArrayOutputStream`. An `IOException` is only logged, and then whatever was collected is returned. The `InputStream` is declared inside the `try` and is never closed on any path. Every call that opens an asset therefore leaves a handle behind until the garbage collector gets to it.

I'll move the `asset` declaration out of the `try`, initialised to null, and close it in a `finally` block. The null check covers the case where `assetManager.open` itself throws. Any exception from `close()` is swallowed so that it cannot replace the logged read error or stop the partial bytes from being returned. Try-with-resources would be neater, but it would change how close failures reach the existing `catch`, and it depends on the project's minimum API level, which I'd still need to check. A test should confirm that the stream is closed after a normal read and after a read that fails, and that the returned bytes are unchanged.